Every tap on a non-closed purchase row in the recycler starts a new single-thread executor for the database lookups, and that executor is never released. Its thread probably stays alive, so threads pile up as users keep tapping. Each tap's background thread should be released once its work is done.

Right now getPurchaseSummary makes a fresh Executors.newSingleThreadExecutor() on every call and holds it as a plain Executor. It hands the executor one task that loads mPurchaseSummary through the purchaseSummary_dao and then posts loadFragment("OPEN_SUMMARY") back to the UI thread. Nothing ever shuts that executor down. A single-thread executor's worker normally outlives its task, so each tap probably leaks one idle thread.

I could move to a shared executor field on the adapter. But the comment describes the per-tap design, so the smaller fix is to keep it and shut it down. I'll type the variable as ExecutorService so shutdown() can be called, and call it right after execute(). shutdown() does not cancel submitted work, so the query and the UI callback still run before the thread exits. shutdownNow() would interrupt the query, so it is the wrong choice. A test should check that tapping a row still opens the summary fragment, and that repeated taps don't add live threads.